The stored language preference ("defaultLanguage" under "askSpName") is read through two different PreferenceUtils accessors across the app, getString2 in some places and getString in others. In this presenter, the phone and email password-reset requests and the email-code request read it through getString2. Every screen and request should read the language the same way, so the "lang" parameter and the language inside each request signature always match what the app actually stored.

In NewRegisterPresenterImp, the phone password-reset request builds its sign by prefixing "langcountryCodephonepwd" to the stored language, then country code, phone and password. The email-code request sends the language as "lang". The email password-reset request signs "langEmailPwd" plus language, email and password. All three fetch the language through PreferenceUtils.getString2. The same read appears in RegisterPresenterImp, LocaleUtil, VolleyRequest, FeedbackApi, the bluetooth and instruction screens, and the stored password read in EditPictureInformationActivity. Having two accessors for one key invites drift. I want one path, getString, used at every read site rather than routing some callers through getString2, whose difference from getString is unclear.

Before switching, I still need to confirm that getString and getString2 return the same value for the same file and key. That includes what each returns when the key is missing, since LocaleUtil treats an empty preference as "not yet chosen", and EditPictureInformationActivity checks TextUtils.isEmpty. Any difference there would change the signed string and the "lang" value the server sees. Every caller has to move together so no site keeps the old read. The remaining getString2 callers in other files need a look. A test should store a known language, such as "zh_CN", then check that the sign input and the "lang" parameter carry exactly that value. A second test should cover the unset case.